Tapping a presell order row that is being removed (before layout has caught up) crashes the app, because the row's position reads as -1 and the order lookup throws. Such a tap should simply do nothing, while normal taps still open the correct order's detail screen.

The click listener in PresellOrderRecyclerViewAdapter builds an Intent for PresellOrderDetailActivity and reads the order id with preorders.get(holder.getAdapterPosition()). Reading the position at click time is deliberate, so rows that have moved open the right order, and the existing comment already admits the flaw: when the row has been removed but layout has not run yet, getAdapterPosition() returns -1 and get(-1) throws. So a fast tap during a removal animation crashes.

I keep the click-time lookup rather than capturing the bind position, because that would bring back the moved-row bug. I read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that local for the lookup, then update the comment to say the click is ignored. A test should remove an item and fire a click on its holder before layout, checking that nothing is thrown and no activity starts. It should also check that a moved row still opens its own order.